The tremor code reads its common config values (maximum tremor intensity, inner and outer radii, tremor chance, volcano center buffer, smoke plume spawn distance, the nether tremor and block collapse toggles, and the collapse attempt limit) through explicit wrapper-type casts, often nested inside extra parentheses. This makes the spawn, intensity, particle, collapse and debug-map math hard to read and review, and it repeats on almost every line that touches config. Please remove the clutter so the arithmetic reads plainly. Nothing about tremor generation, intensity scaling or collapse behaviour may change.

Right now every config access in this class is wrapped in a cast to Double, Integer or Boolean, and in two places a further cast to double on top. Examples are `((Double) Config.COMMON.maxTremorIntensity.get()).floatValue()` in the peak clamp, `(double) ((Integer) Config.COMMON.volcanoCenterBuffer.get())` in the buffer subtraction, and `((Boolean) Config.COMMON.toggleNetherTremor.get())` in the nether branch of create(). The sample count in tryTriggerBlockCollapses even spreads one cast across two physical lines. Since the values already come out typed, the casts add nothing. They only make the formulas harder to check against the comments that describe them, such as the 0.01-to-max peak range and the sample count example of 10.

The casts are probably left over from a time when the accessor's type was not known at the call site. The config entries are presumably declared as typed value holders, so `get()` already returns Double, Integer or Boolean. In that case I can drop the wrapper cast and call `floatValue()` or `doubleValue()` directly on the result. Where the value only feeds an arithmetic or comparison expression, I can let normal unboxing and widening do the work. I'll confirm the declarations in the config class, because the compiler will reject any site where that assumption is wrong.

I'll go through each site to make sure the numeric type is preserved. The float paths keep their explicit `floatValue()` call, so peak, normalized, smokeIntensity and scaledIntensity stay float math. `best - volcanoCenterBuffer.get()` unboxes the Integer and widens it to double against the double `best`, the same result as the old explicit `(double)`. The same holds for the `buffer` local and the `dist <= ...` comparison. In the debug map, `distance / tremorOuterRadius.get()` is double divided by int, so it is still floating division. In the plume code, `getBaseIntensity() / maxTremorIntensity.get()` divides a float by an unboxed double and yields a double, as before. The smoke plume distance check compares a double sqrt against an unboxed Double. `tremorChance.get() * (1 + centers.size())` stays int multiplication. The collapse sample count stays a double product that is floored at 1.0 and then truncated to int.

Null handling does not change. The old casts still unboxed the values, so a null would have thrown at the same point before and after. The nextInt bounds still depend on tremorInnerRadius, tremorOuterRadius and the product built from tremorChance being positive, as the existing comments say. Nothing here adds or removes a guard, and I won't touch those comments.

The same style appears elsewhere, and I'll clean it up there too so the codebase reads consistently. The command registration builds the peak argument bound with the same Double cast, and it passes `(int)(64)` as a radius. The collapse recipe casts TFC's radius config, the serializer and recipe type suppliers, and `getAllRecipesFor` results through raw List casts. It also casts `holder.value()` even though the holder is already generically typed. None of those changes alter behaviour, but the recipe loop loses its raw-type double cast. It therefore depends on `getAllRecipesFor` returning properly typed holders for those recipe types, and I'll check that the recipe type fields carry the right generic parameters.

This is behaviour-preserving, so I'm not adding a new test. The useful checks are that everything compiles without warnings about raw types, and that any existing tests around create() still pass. Those tests should cover the peak staying within 0.01 and the configured maximum, innerRadius within 1 to tremorInnerRadius, and outerRadius strictly above innerRadius. A small test pinning the collapse sample count for a known intensity, maximum and attempt limit would also catch an accidental switch to integer division. So would one on the volcano-distance buffer subtraction for a point just outside the buffer.